The main diary screen fragment does not build against the real AndroidX libraries or the project's current model package. Several of its references have unclear names that resolve to no real AndroidX class: the activity type passed to dependency injection and returned by the activity helper, and the scroll listener attached to the diary card list. The diary card model is also imported from a package the project no longer uses. I want the fragment to use the real AndroidX types and the current models package so the app compiles and the main screen behaves as before.

Right now the fragment imports `androidx.fragment.app.d_2` and uses it in two places: the `inject` override, which casts the activity's application to `DiaryApplication` and injects the presenter component, and the private `getActivityFragment` helper, which restarts `MainActivity` when `getActivity()` is null. In both the list-style and the grid-style branch of the card list setup, the scroll listener is an anonymous `RecyclerView.t`. What `d_2` and `t` are meant to be is unclear, but from how they are used (an activity with `getApplication()`, a listener overriding `onScrollStateChanged`) they are `FragmentActivity` and `RecyclerView.OnScrollListener`. The `DiaryCard` import points at `pl.weldevo.diaryunicorn.models`, while the model classes are now referenced from `pl.weldevo.kittycorn.models` across the presenters, adapters and calendar code.

The `inject` signature cannot change on its own. It overrides the abstract method in `MvpFragment`, so the base class must declare `inject(FragmentActivity)` as well, or the override stops matching. Other fragments that extend `MvpFragment` probably have the same override and need the same parameter type; I still need to check each of them. `ShowRecyclerViewFragment`, the two diary card adapters and `TranslateAdapter` have matching renames for `d_2`, `RecyclerView.g_2` and `RecyclerView.d0`, and their `ButterKnife.a` calls become `bind`.

I am keeping this to type and import names and leaving control flow alone. `getActivityFragment` keeps its null check and restart, `inject` keeps its cast, and both scroll listeners keep their bodies and still call `super.onScrollStateChanged`. The new return type also lines up with what `getActivity()` gives back. The other `diaryunicorn` imports, such as `R`, `MainActivity`, `MvpFragment` and `DiaryApplication`, stay where they are. Only the model classes move to the `kittycorn` package.

Verification is mainly that the module compiles with every `MvpFragment` subclass overriding the new `inject` signature. At runtime, a check should confirm that the presenter is still injected when the fragment attaches. It should also confirm that scrolling the card list in both the linear and the grid layout still reaches the `onScrollStateChanged` handlers, and that cards load through the relocated `DiaryCard` class.